The brand list's top bar does not behave like the user expects. Opened from the search top or from the filter screen, it shows a Close button it should not have. Its Clear, Apply and on-screen Back buttons are never exercised the way a user taps them. What is wanted: the bar offers only Back, Clear and Apply. Clear unpicks the chosen brands and leaves the list as it was. Apply and Back both search the picked brands. The brand-list journey test (J32) should prove this by tapping the visible words, as the colour, size and price journeys do.

The brand-list journey test currently checks that "Search brands", "Aster", "Back", "Close", "Clear" and "Apply" sit apart on screen, so it accepts a Close button in the list's bar. After picking Lumen it leaves with activity.back() from FromStart, which is the system back. That press is not the bar's Back, so the test never shows that the on-screen buttons work. The filter-screen case does the same after tapping Lumen. Clear and Apply are never pressed at all. The wanted bar is Back, Clear and Apply, with Back and Apply both running the search for the picked brands.

In the first test I am dropping "Close" from the assertApart call. I am also asserting that HomeBoot.byText finds no "Close" under the decor view, which needs assertNull in place of the unused FromStart.back import. After typing "l" narrows the list to Lumen, I tap Lumen and then Clear. The rows must still read "Lumen" and "3": Clear unpicks the brand, but the search query stays and the list does not change shape. Then I tap Lumen again and Apply. The expected results stay the women's Lumen items in stock by popularity (9800, 4950, 6900). That only holds if the second pick registered after Clear, so the same check covers both Clear and Apply. In the filter-screen test, tapping the bar's Back in place of the system back must still give the women's Lumen denim (4950, 6900). That pins down that Back carries the picked brands rather than discarding them.

I am tapping by visible word through SearchScreens.tap rather than reaching for view ids. The colour, size and price journeys are moving the same way, away from performClick on R.id.apply_text, so all of them test what a user actually sees. The brand list's production layout probably still shows Close, or wires Clear and Back differently. Both need a look so the bar matches these expectations. Note that the colour and size screens keep Close and there it simply leaves. The brand list is the odd one with no Close, and its Back searches instead of just leaving.

The test must also state the change in its class comment. The comment should say that Clear unpicks the brands, and that Apply and Back search the picked ones.